The search screen misbehaves when data changes underneath it. If a pull to refresh, a new search, a sort change or a filter change starts while an earlier page request is still loading, the late answer can be appended to the fresh list, which mixes stale and new results. Tapping a product during a refresh can hit an index past the end of the new, shorter list. A price filter with very large numbers fails instead of being compared properly. Results should always match the current query, taps on stale cells should do nothing harmful, and any numeric price range should be accepted.

Right now `GetBarang` in the search activity always writes its result into whatever `barangItems` is when `onPostExecute` runs. A new search, sort, filter or refresh replaces `barangItems` with a new list, but any request already in flight finishes later and still writes into it. I want each task to remember the list it was started for. Capturing `barangItems` in a field when the task is created, then comparing by reference at the top of `onPostExecute`, is enough to drop the outdated page. I place the check before `loadingMore = false` because the newer request is still running and should own that flag. The refresh spinner also stays up until that newer request ends. The same pattern goes into the category screen and both favourites screens.

The click listener indexes `barangItems.get(position)`. During a refresh the grid still shows the old cells while `barangItems` is already the new, shorter list, so an old position can go past the end. I return early when `position >= barangItems.size()` and do nothing more complex.

The filter compares `Integer.parseInt(max) > Integer.parseInt(min)`, and that throws on values beyond int range. I switch to `BigInteger.compareTo` so any length of digits works, and max must still be strictly greater than min. A test should cover these cases: a stale page arriving after a new search is ignored, a tap on an index past the end does not crash, and a min and max above int range are compared correctly.